The view binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. The generic `findViewById` already returns the declared type, so the casts are redundant, trigger IDE and lint warnings, and clutter code that is otherwise uniform. Remove them without changing behaviour.

In `ItemZkVideoListBinding.bind`, each lookup casts explicitly: `ivVideoPic` to `ImageView`, `rlVideo` to `RelativeLayout`, and `tvContent` and `tvTopTitle` to `TextView`. Each then checks for null and breaks out of `missingId`. Since `findViewById` is generic in its return type, the assignment target's declared type is enough to infer it. I'll drop the casts and keep the local declarations, the null checks and the lookup order exactly as they are. Runtime behaviour should stay the same. A view of the wrong type still fails on assignment through the erased generic, and a missing view still stops at the first null. The cast `(RelativeLayout) rootView` for `tvItemCommunityHotForum` stays, because `rootView` is a plain `View` parameter and not a generic call.

The same cleanup applies across the sibling bindings, including `ItemZkHotListBinding`, `ItemZkTgjqListBinding` and `ItemQualityChangeCourseBinding`, so the style stays consistent. A check should confirm that everything compiles, that binding a valid layout still fills every field, and that a layout missing a view still reports that view's ID.